Liking a discussion loops forever when the server keeps rejecting the app token. Each rejection fetches a new token and re-sends the like with no end. The re-sending should stop after three attempts, and then the like should be undone so the count goes back, instead of spinning indefinitely.

Right now praiseDiscuss sets RequestManager's retryCount to 0 and asks for an app token, and DiscussPraiseCallback sends the praise once the token arrives. When the reply says the token was rejected, DiscussPraiseReplyCallback drops the cached "app_token" and calls praiseDiscuss again. That call resets retryCount, so the counter never climbs and the retry loop has no limit. I keep the reset in praiseDiscuss, since it marks the start of a fresh praise. The retry path in the reply callback then needs to skip praiseDiscuss. It will check retryCount < 3, increment it, and request a new token with a new DiscussPraiseCallback built from fresh buildCommonParams headers and the parent's uid, discussId and listener. Once the limit is reached, the message falls through to onFailure. I still need to confirm that onFailure undoes the optimistic like.

The comment in praiseDiscuss also has to change, because it currently says the re-send passes through it. For the test, I'll make the stub server accept no tokens, tap like, and assert that after settling the count is back to its earlier value of "2". After that I restore the server's token table and check that a normal like still brings the count to "3".